When a free content is played, the player still records it as not free, so playback stats and tracking report it wrongly. The player should know whether the content it launches is free, whichever of the two launch paths starts it.

Both launch paths in PlaybackActivity put the flag under the key "FREE", next to the other upper-case extras such as "TITLE", "ID" and "VIDEO". VideoStateResetCoroutine reads it with getBooleanExtra("free", false). Because the keys differ in case, the read never finds the extra and always falls back to false. I will change the reader to "FREE" rather than rename the writer, since every other extra this activity sets, except "Movie", is upper-case. The false fallback still covers an intent with no such extra, and the existing catch still covers a detached fragment, where requireActivity() throws.

In PlaybackActivity, the item the flag comes from now probably exposes isFree as a property rather than a method. I need to confirm that in the model, then read it the same way in both builders. A test should start playback of a free content the way a details page does and assert that playbackStats.isFree is true. A paid content should give false.